Each Robolectric test picks its own application class: some force BaseApplication, others force plain Application. The tests should instead start under whatever application the project itself configures, so they exercise the real startup and no file has to repeat or override that choice.

Right now P3_16_BackgroundAudioTest, like the other player, radio, VR, channel and read-aloud tests, carries a class-level Config that names BaseApplication. The cast tests and P1_19_ResumePlaybackTest name android.app.Application. With these overrides, Robolectric ignores the application declared for the module, and every test pins its own choice. If one module's setup changes, each file has to be edited by hand, and the tests can drift from how the app really starts. I will drop the Config annotation and its imports, including the BaseApplication and Application imports that only fed it. Robolectric will then use its normal lookup for the application.

The risk is a module whose manifest or Robolectric settings names no application, or names a different one. Tests that relied on BaseApplication being created would then break or behave differently. I still need to check each module's configuration, probably the manifest or a shared properties file, so that it resolves to BaseApplication where these tests need it. For the cast and resume tests, a plain Application is probably the fallback anyway. The check is that the whole P1/P3 suite still passes with no per-class override. In particular, the service, player and StandInServer interactions must behave as before.